The playlist manager service no longer matches the Playlist classes it depends on, so it cannot be built. It reads playlist fields, loader and expander methods, and a loader state enum under names the Playlist API does not appear to use, and it sends its results through a broadcast helper with unclear single-letter names. The service should use the Playlist API as it currently stands and send its broadcasts through the standard local broadcast manager. Loading, expanding, saving, cancelling and broadcasting should keep their current behaviour. Sibling playlist managers already need the same alignment.

The service already works through the whole playlist lifecycle. On load it creates a Playlist.PlaylistLoader, records the time, opens the file, and checks the loader's timestamp against the allowed age. It accepts the playlist when the limit is zero or less, or when the age is between zero and the limit inclusive. It then reads the playlist and reports FRESH. On expand it builds a Playlist.PlaylistExpander from the playlist's id and name, copies settings, metadata, extras and flags, adds tracks from four resource string arrays, and builds. On save it writes through the loader. Cancel and onDestroy set loader.state to Playlist.PlaylistLoader.State.CANCELLED. Every result is sent with broadcaster.a(...), where broadcaster is an android.support.v4.content.c created by c.a(this).

The trouble is that almost every one of those member names is wrong for the current Playlist class. The sibling managers are moving to the same vocabulary. Playlists carry a title rather than a name. The expander is configured through metadataCacheEnabled, playlistCacheEnabled, inBuiltMetadataPolicy and cached, and it is driven by expand(...). The loader uses load, save, getPlaylist and savedAt. Its state enum is LoaderState. So this file most likely fails to compile against the real classes. The broadcast helper's single-letter names are unclear, and they do not say what the calls do. LocalBroadcastManager.getInstance and sendBroadcast are the documented support-library calls for exactly this in-process broadcasting, so I will switch to them.

I am renaming in place rather than adding adapters or wrappers around the Playlist types. The logic of this service is correct. Only the vocabulary is off, and a compatibility layer would just hide the mismatch. The sibling managers take the same direct approach, so staying consistent with them matters. I will also update the comment that mentions addTracks so it names expand.

I need to keep the semantics intact while renaming. The age window stays exactly as it is: a non-positive limit accepts anything, and otherwise 0 ≤ age ≤ limit passes. The only change there is that age is computed from savedAt. The "now" value is still taken before the load call, so time spent loading does not count toward the age. A cancel that arrives during expand or build must still win through expander.isCancelled(). onDestroy must still leave the loader alone while status is SAVING, and it should only cancel a loader that is pending or running. The early return after a successful save still has to skip the ERROR_SAVING broadcast. The broadcasts keep their actions, categories and extras. Only the sending call changes.

Other things need checking. The four expander fields I copy should be confirmed to exist on both Playlist and the expander with matching types. I am inferring that from the sibling managers, not from Playlist itself. AudioService.onPlaylistLoaded is already what this file calls. The other playlist managers in the project probably need the same pass, so I will check them too. Whatever registers receivers must also use LocalBroadcastManager, because local broadcasts do not reach context-registered receivers.

For tests, I would first make sure the project compiles. Beyond that, a load test should use a saved file with a known savedAt and check that an age inside the limit gives FRESH with a LOADED broadcast carrying the filename and playlist id. An expand test should confirm the expanded playlist has the source title and the four copied flags, and that an EXPANDED broadcast is received through LocalBroadcastManager. A cancel test should show the loader ending in LoaderState.CANCELLED and the expansion reporting CANCELLED_EXPANDING. A destroy test during SAVING should show the save completing and SAVED being broadcast.